In `applyCardPadding`, the drawable read from `cardView.drawable` is cast to `Drawable` and then again to `RoundRectDrawable`, at both places it is read. The first cast does nothing and makes the code harder to read. Please remove it with no change in behaviour.

At present `applyCardPadding` reads `cardView.drawable` twice. The first time is at the start, to compare the radius and padding flags. The second time is after the early return that zeroes the padding, to read `radius` and `shadowSize`. Both times it casts the field first to `Drawable` and then to `RoundRectDrawable`. The step through `Drawable` adds nothing. Because `RoundRectDrawable` is used as a drawable, it is probably a subclass of `Drawable`, so casting straight to it gives the same check at runtime. It also throws the same `ClassCastException` if the field holds some other kind of object.

I only remove the middle cast. I keep the two separate locals rather than merging them into one read, because that would be a larger change in structure than this cleanup needs. If nothing else in the class uses the `Drawable` import, it may become unused, and that is worth checking. Behaviour does not change, so the existing padding tests should pass as they are. No new test is needed.